MappedMaybe, MapMaybe and MaybeMapOperator are three classes that do the same job: convert any supported source to a Maybe and map it. Each one carries its own copy of the source and mapper fields, nine identical constructors and the same chain() body. The flat-map and plain-wrapper classes have the same duplication. A fix to the conversion or mapping logic has to be copied by hand into every class. The logic should live in one place, and each public class should keep working exactly as it does today for callers.

Right now MappedMaybe extends RxOptional<R> directly. It stores the source as a raw Object and the mapper as a raw Function. It has one constructor per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. The class comment says this is so calls with a raw source stay raw. Its chain() returns RxSources.<T>toMaybe(source).map(mapper). MapMaybe and MaybeMapOperator match it line for line. I could merge them into one class, but they are public and final, so callers probably use them by name. Deleting any of them would break that code.

So I'll move the fields and chain() into a shared base, MaybeMap<T, R>, and turn each class into a thin subclass that forwards to super(source, mapper). I keep all nine overloads in the subclasses, because the per-type overloads are what keep raw calls raw. That does not mean the base needs matching overloads too. The other groups get the same treatment: MaybeFlatMap on MaybeFlatten, whose chain() flatMaps through RxSources.toMaybe, and SingleWrapper on MaybeFromSingle. The now-unused Maybe import probably needs a look in each file. Tests should check that every constructor overload still gives the same mapped value, the same empty completion and the same error as before. They should also check that the classes are still assignable to RxOptional.